When the mine tab's data from v4/user/my includes an order_center component with no order data, a logged-in user's page fails to load. The my_asset block after it, including the coupon count, never appears. Such a response should still render the asset block normally.

In MineFragment, while a token exists, the order centre handling reads orderComponent.getOrder_data().getCollect() to fill tvAttentionGoods. It checks that getCollect() and its goods_num are present, but it never checks getOrder_data() itself. A server response whose order_center entry omits order_data therefore probably throws a NullPointerException there. The rest of the component list, such as my_asset, never gets bound, so llMyAssetData stays hidden and the coupon text is never set. The smallest fix is to guard getOrder_data() != null in that same condition. The existing else branch then clears tvAttentionGoods, which matches how a missing collect count is already treated. Other reads of getOrder_data() later in the same branch probably need the same look.

The test should give the fake server a page with an order_center entry that has no order_data, followed by a my_asset entry carrying coupon "2" with coupon_show true. After opening the mine tab, it should assert that llMyAssetData is VISIBLE and that tvCoupon reads "2张". This confirms that processing continues past the order centre. The test depends on openMineTab running with a token so the guarded path is taken, which I still need to check.